FaceRecordActivity still imports AdapterCallbacks from the old recycler package and exposes its entry point as launch(Activity, String). The project is moving to the adapter package and start(...) naming. This screen should follow suit so it compiles and callers use one consistent name.

Right now FaceRecordActivity imports recycler.AdapterCallbacks. Its static launch(Activity, String) builds an Intent for FaceRecordActivity, puts the device id under "EXTRA_DEVICE_ID" and calls activity.startActivity. The callbacks interface is being relocated to the adapter package, and the renames in other files (presenters moving to onDevResult and onPlatResult) probably belong to the same cleanup. So the import has to point at adapter.AdapterCallbacks, or this file stops compiling. For the static helper, I'm choosing start as the new name rather than keeping launch, so it lines up with the start(...) convention used elsewhere.

The body of the helper stays the same, including the extra key, so the receiving side doesn't change. Because the method is public, every caller of FaceRecordActivity.launch still needs a look and an update to start. A test should check that start sends an Intent targeting FaceRecordActivity with the given id under "EXTRA_DEVICE_ID".